SIP request packets and SIP result packets are sent with the wrong identifiers, which the peer needs to route and match them. The recipient, SIP session and room must travel in the correct slots for both the request packet and its result, so calls and transfers can be matched end to end.

Today the service reads a SipRequestData parcelable from the extras and passes its getters straight into sendSipPacketIfReady and sendSipResultPacket. For the request it passes the key, number, room key and file key. For the result it passes the key, room key, number, result, file key, path and size. That looks like a leftover of the file-transfer request shape rather than a SIP call. The packet needs the recipient (a "to" key), a SIP session key and the room, and the number and file key fields do not mean that. So I am reshaping SipRequestData to expose getToKey and getSipKey. Both call sites then pass key, toKey, sipKey and roomKey, with the result placed before roomKey and path and size following it in the result call.

The parcelable itself has to change too. So do whoever builds it, and probably the signatures of both send methods, so that parameter order and meaning line up. Those need a look alongside this. I prefer renaming the fields over reinterpreting number and fileKey, because that was what let the arguments drift. A test should build a SipRequestData, send it through both paths, and check that the outgoing packet carries toKey, sipKey and roomKey in their proper places.